The tap helper in MainActivityTest finds and clicks a view by text with its own lookup, separate from the shared Backend.tap the rest of the tests use. The two can drift apart. Taps in this test should behave exactly like taps elsewhere.

Right now tap() builds a list with findViewsWithText on the activity's decor view, using FIND_VIEWS_WITH_TEXT, and clicks whatever comes first. If nothing matches, it fails with a bare index error. If several views carry the text, it takes the first one regardless of which is meant. Backend.tap(activity, text) already exists for this, and it probably handles these cases more carefully. Keeping a second copy here means a fix in one place would not reach the other.

So I'll have tap() delegate the lookup and click to Backend.tap and drop the now-unused ArrayList import. The rest of the helper stays as it is: idling the main looper for a second so sliding views settle under Robolectric, then working with the decor view root. I still need to check that Backend.tap does not already idle the looper or draw, so the waits don't stack oddly. The existing MainActivityTest cases should keep passing unchanged, which shows the shared tap finds the same views.